Presenters across the app pass raw numeric codes such as 1000, 1019, 1003, 1013, 1022 and 10009 to showValidationMessage and getNoDataMessage. Nobody can tell from the call site what message each one means, and the same number is repeated in many places. Call sites should say what error they report, and each code should be defined in one place.

In MemberPresenter an empty VIP code shows validation message 1019 and never reaches the server. Any error in the stream hides progress and shows message 1000. The same two numbers appear in VipCodePresenter, and 1000 recurs as the generic network-failure message in many presenters: lens add, task scan, task detail, query history, forget-password and VIP product. Other numbers cover empty account (1022), empty password (1003), empty code (1013) and no gifts (10009). These are magic numbers that probably map to message lookups somewhere else, so a typo or a changed code is hard to spot.

I plan to give each code a name in AppConstants, such as NETWORK_ERROR and EMPTY_VIP_CODE_ERROR, and replace every literal with its name. A per-presenter enum would split the definitions up, and they are shared. Each constant must keep the exact integer it replaces so that no message text changes. Files that don't import AppConstants yet need the import; MemberPresenter already imports its nested members, so I add the plain import. Tests should confirm that an empty code still shows the 1019 message and that a stream error still shows 1000.